Image lines in the reader are stored on text-line fields whose names say something else. The card width sits in `margin`, the card height in `lineNo`, and the shown width and height in `startIndex` and `top`. Anyone reading the image layout, the cover drawing or the tests is misled. The image sizes should be readable under names that say what they hold, with no change in behaviour.

Right now the image layout in TextPageLayout stores the card's width and height through `setMargin` and `setLineNo`. It reads them back as `width` and `height`, scales them to fit `maxWidth` and `maxHeight`, and stores the result through `setStartIndex` and `setTop`. PageDrawer.drawCover then treats `getTop()` as the cover height and `getStartIndex()` as its width, and a test reads `getTop()` as a picture's height. Every field is reused for a meaning its name hides, and TextLine's own doc and comments describe a text line that this code never fills.

I'll rename the four fields and their accessors to cardWidth, cardHeight, imageWidth and imageHeight. I'll also rewrite the class and getter docs, and update PageDrawer and the test to match. This is a pure rename, so the scaling arithmetic, `setVisible`, and the `num` logic stay the same. I still need to search the project for any other callers of the old getters. The existing test on picture spacing should pass unchanged once it reads `getImageHeight()`.